The bandwidth sample callback still reaches listeners through a custom wrapper entry that holds the listener, not through the standard Media3 bandwidth meter event listener. Sample notifications (bitrate, bytes, elapsed time) should go straight to a Media3 BandwidthMeter.EventListener, in line with the wider move to Media3 types.

Right now BandwidthSampleTask stores a BandwidthEstimator.Listener.Dispatcher.Entry. When run() fires, it reaches through that entry's listener field and calls onBandwidthSample with the bandwidth, sampleBytes and sampleTime it captured. Other callbacks, like IntPairCallback, are moving onto Media3's Player.Listener and ListenerSet.Event. This task should do the same, so it can take androidx.media3.exoplayer.upstream.BandwidthMeter.EventListener directly. That type already declares onBandwidthSample(int, long, long), so the call signature lines up and the extra hop through the holder goes away.

I keep the field name listenerHolder and leave the three payload fields as they are, so the change stays small. Whatever builds these tasks must now pass an EventListener rather than an Entry. That code is probably the estimator's dispatcher loop, and it still needs a look. A test should post a task with known values and check that the listener gets exactly those values, in that order.